The query modes in QueryTask are named MODE_PRIMARY and MODE_SECONDARY. The names say nothing about what each mode reads: the last refresh time or the minimum deliver id. Callers have to open the switch to find out. Descriptive names are wanted so the intent is clear where the task is used.

Today QueryTask switches on its mode. Mode 1 reads NewsDatabase.getLastRefreshTime(channel) and mode 2 reads getMinDeliverId(channel). Any other mode leaves the value null. The constant names MODE_PRIMARY and MODE_SECONDARY hide this. In NNewsFeedsSDK the task is built with the bare literals 1 and 2, so nothing at the call site says which value comes back. I am renaming the constants to MODE_LAST_REFRESH_TIME and MODE_MIN_DELIVER_ID and keeping the values 1 and 2. That keeps existing callers that pass literals working. The comment about unknown modes producing null needs the new names too.

This is part of a wider cleanup of misleading names. NNFConstants is getting the same treatment: MODE_REFRESH, MODE_LOAD_MORE, PLATFORM_ANDROID and LOG_TAG_PREFIX replace names that did not match their use. Every reference to the old QueryTask names needs a check, probably with a project-wide search, so nothing fails to compile. Ideally the literal 1 and 2 at the SDK call sites would use the constants too. Behaviour must not change. A test should check that each mode still returns the matching database value and that an unknown mode still yields null.